When a user shares a video, the app only tells the main UI that a share happened. The main UI does not then apply its like handling for that video. The two sharing paths in the share flow should route through the main UI's like action, so that sharing also counts as liking the video.

In ShareManager, two places notify mainUiListener after a share succeeds. One handles an item that has a video and calls onVideoShared(item.video, 1). The other runs after the channels list is ready and calls onVideoShared(result, 1), just before reporting through ShareService and EventTracker. Both pass the video and the value 1. I want the main UI's like action to run instead, so I'm switching both calls to doLikeAction with the same arguments. Keeping the arguments means the listener contract only changes in the method name.

The listener interface has to expose doLikeAction(video, int), and every implementer needs it. If onVideoShared has no other callers, it can probably be dropped, but that still needs checking. A test should pin down two things. First, after a successful share in each path, the listener receives doLikeAction with the shared video and 1. Second, nothing is called on the listener when it is null.